The gesture-check screen, along with a related screen that opens the main activity, still relies on bare magic numbers and strings: an SDK level of 19, gesture view type 1, key code 4, and a "which" tab value of "1". Readers have to know what each number means. The code should say what these values stand for, so it is easier to read and to change, with no change in behaviour.

The check-gesture activity extends Activity rather than BaseActivity, so it repeats the translucent-status setup behind a test of SDK_INT against 19, and it marks setTranslucentStatus with @TargetApi(19). It puts LocusPassWordView into check mode with setType(1) and catches Back in onKeyDown with case 4. All of these are correct but opaque. The platform already has names for two of them: Build.VERSION_CODES.KITKAT for API level 19 and KeyEvent.KEYCODE_BACK for key code 4. I use those instead of defining local constants that would only copy the platform values. For the gesture type, the name should live on the view that reads it, so I refer to LocusPassWordView.TYPE_CHECK. I still need to confirm it exists there with the value 1 and that the view's own type handling uses it. Likewise, the result page's putExtra("which", "1") becomes String.valueOf(MainActivity.TAB_INVEST). That constant must equal 1 on MainActivity, and the extra must stay a String, because MainActivity probably reads it as one.

Every replacement has to come out to the same value, so behaviour stays exactly the same: the KitKat gate, the consumed Back press when the screen is the resume lock, check mode, and the selected tab. A test should check the constant values (TYPE_CHECK is 1, TAB_INVEST gives "1"). It should also check that Back is still consumed on the lock screen and that "go now" on the result page opens the investment tab.